The start tests each run under the stock Robolectric runner. So whatever setup they share is either repeated in every class or missing, and the classes can drift apart. All application-start tests, the debug menu one included, should run under a single common runner configuration that can be changed in one place.

Today DebugMenuStartTest, like ProgramStart, CallStartTest, BusinessApplicationTest and the other start tests, is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = BusinessApplication::class). Each class picks the runner on its own. Anything that has to hold for every start test, such as how the environment is prepared before BusinessApplication is created, therefore has no single home. I am switching every one of these classes to a project runner, StartRunner, in the ru.dorritec.b2b.prod.start package. I keep each class's @Config and @GraphicsMode exactly as they are, so only the runner changes.

Classes outside that package, such as this debug menu test, BusinessApplicationTest, BusinessMainActivityTest and RustoreUpdateCheckTest, need an import for StartRunner. Classes inside it do not. The old RobolectricTestRunner import goes everywhere. StartRunner itself still needs checking: it should probably extend RobolectricTestRunner so that @Config and shadows behave the same. The existing assertions in each class, such as the shake opening DebugMenuFragment, are what pin down that nothing regressed.